On the print settings screen for a document, for example the PDF the user has just scanned, the user can choose a shared device by scanning its code. After that there is no way to actually print. The screen needs a print button, labelled "打印". Tapping it should hand the document and the chosen device on to the print-and-share flow, which opens with the device passed along so an order can be placed there. Without this the scan-to-print journey stops at the settings screen. The photo-scan end-to-end test needs to run that journey through to a placed order.

Today the binding for the print document settings layout maps ten id'd views (the type icon, name, state, the size, colour, double-sided, pages and share rows, the preview and the scan code view) onto tags 1 through 10. Nothing in it carries a binding expression. The `view` variable holding the `PrintDocumentSettingFragment` is stored by `setView` and then ignored. `setView` does not mark anything dirty or request a rebind. `executeBindings` only clears the flags, and the flag map knows a single bit, the initial "null" one. So the screen has no action of its own. Whatever the user picks, nothing on it can start a print.

I want a Button in the layout, with id `net_step`, whose click calls the fragment's `startPrint()` through the binding, as `@{() -> view.startPrint()}`. I don't want a listener wired by hand in the fragment. That keeps this screen consistent with how the print-share page's own `net_step` is driven in the test. It also means the click target is reachable only once `view` is bound. Because the button carries an expression, the binding gives it its own tag ahead of the plain id'd views. The button takes binding index 1, and every other id'd view moves up by one. So the document icon moves to 2, the scan code view to 11, and `mapBindings` has to allocate 12 slots. The constructor arguments into the base `FragmentPrintDocumentSettingBinding` must follow the same order, with the new `android.widget.Button netStep` after `documentTypeIc`. The base class gains that public field and constructor parameter too.

The click goes through a generated `OnClickListener` callback with source id 1, held in `mCallback213`. The Impl implements its `Listener` interface, and `_internalCallbackOnClick` reads `mView` at click time. It calls `startPrint()` only when that is non-null. A tap that arrives before the fragment has bound itself does nothing, rather than throwing. The listener is attached in `executeBindings` only when bit `0x2L` is dirty. That bit becomes the "null" bit that `invalidateAll` now sets, so the listener goes on once, on the first bind. Bit `0x1L` now stands for `view`. `setView` sets it, calls `notifyPropertyChanged(8)` and requests a rebind. Nothing in `executeBindings` actually depends on `view` yet beyond reading it, since the callback looks at `mView` itself. That is harmless, and it keeps later bindings on `view` working.

Outside this file, the layout needs the button with the text "打印". The fragment needs a `startPrint()` that launches `PrintShareActivity` with the scanned device code in a "device" extra. It probably also needs to carry the document along. I still need to look at how the fragment stores the device it gets back from the share scan, and whether `startPrint()` has to guard against no device having been scanned yet. The variable id 8 passed to `notifyPropertyChanged` has to match the BR entry for `view`. I'll check that against the BR class.

I'll also check that every caller of `FragmentPrintDocumentSettingBinding` uses the typed fields and not positional indices. The reshuffled tags would break anything that looks views up by tag.

The test should extend the photo-scan journey past the point where the scan activity finishes. It opens the settings activity for the new PDF and checks that the share row reads "共享打印". It clicks the share row and returns a scan result naming P00001. Then it asserts the `net_step` button reads "打印" and that clicking it starts `PrintShareActivity` with "device" set to P00001. Finally, on that page, it confirms that placing the order records device P00001 and the scanned PDF's id as the item's document_id.